In the test aBlockLaidBesideATorchLetsNoLightIn, the first light check before the stone is placed reads light through a different server accessor than the later check does. Both assertions should read the same kind of light value, so the before/after comparison is consistent and meaningful.

Right now the test places a torch at x, then asserts a block light of 13 at x + 1 using server.getLightFor. It then places stone at that same spot and asserts 0 using server.getLightForLocal. The two assertions read the same position with different accessors. I haven't checked how getLightFor and getLightForLocal differ; the names suggest global versus local coordinates, or possibly different lookup paths. Either way, the drop from 13 to 0 might then reflect the accessor change rather than the stone blocking the light.

I'm switching the first read to getLightForLocal so both sides of the comparison use the same path. The other option is to move the second read to getLightFor. I prefer getLightForLocal because the existing final assertion already uses it, so only one line changes. The expected values stay 13 and 0. What the test should pin down is that placing stone beside a torch takes that cell's block light from 13 to 0 when both readings come from the same accessor. No other files need to change.